When one player object is reused for a second game, the bodyguard (and other roles) carry over distrust lists, attacked and executed agents, and the coming-out state from the previous game. Each new game should start from a clean state, so that earlier games do not skew guarding, voting or coming out.

In MyBodyguard, initialize already replaces myGameInfo and dayStartTemplate and resets flag_co[0]. The per-game lists distrust_person, attackedGuys and executedGuys are created once as field initializers, and flag_co_done is never reset. So a reused instance keeps the previous game's suspicions and the fact that it already came out. The field comment even says the class only ever adds to the list. I could reallocate the lists in initialize, but clearing them in place is simpler and keeps any reference that DayStartTemplate or talkSave may hold valid, though that still needs a look. I will also update the comment.

The same leak exists in MyVillager, MyMedium (plus its told and untold judge lists), MyWolf and MySeer. MySeer has no initialize override yet, so it needs one that calls super. A test should reuse one MyRoleAssignPlayer across two games and check that the medium comes out again. It should also check that the seer acts only on the second game's result, with no talk and a vote for agent 3.